The comment list crashes while it binds rows when a comment comes back without user info, or when its parent has an empty type. Such comments should still show, with a blank name or no parent-specific name, and the rest of the list should keep scrolling normally.

When a row is bound, the comment name is set straight from comment.userInfo.nick, so a comment with no userInfo object throws a null pointer exception. In showName, comment.parent.type goes straight into Integer.parseInt, which throws on an empty or null string. Both cases probably come from server data that omits these fields for deleted users or for some kinds of parents, and either one brings down the whole list rather than a single row.

I'm keeping the fix local to the two reads. For the name, I fall back to an empty string. For the type, I map an empty value to -1 with TextUtils.isEmpty, so the switch lands on no known mode and showName keeps its empty default. I'll need to check that TextUtils is imported. A non-numeric type would still throw, and comment.parent itself is still assumed non-null. Tests should bind one comment with null userInfo and one whose parent type is empty, and check that neither crashes.